The social bridge receives the player's account key whenever the player is loaded, updated, or asks for friends. That identifier shouldn't go to the social layer. The bridge should get the player's shareable invite code instead, so friend and social features key off a value meant to be shared.

Right now syncSocial, refreshSocialAuth and syncSocialFriendsList each check that socialBridge is non-null. Then they call onPlayerLoaded, onPlayerUpdated or onFriendsRequested with cityState.getAccountKey(). The account key is an internal identity value and probably shouldn't leave the core. The social side only needs something other players can recognise, and getInviteCode() on cityState already provides it. The fix is to pass the invite code at all three call sites and keep the null guard. I'm not adding a new bridge method or a translation step, because the existing signatures already take a single identifier.

Before changing this, I need to check two things. First, the bridge implementations should treat the argument as an invite code rather than an account key, since they may do lookups with it. Second, getInviteCode() might return null or empty before a code is assigned, for example on a fresh account. A test should confirm that each of the three methods forwards the invite code and never the account key. It should also confirm that nothing is called when socialBridge is null.